Article items in the widget list cannot be shown as standard widget rows. The widget code needs to read each article's caption, which is the author name, and its meta text, which is the date line, through the shared article contract. Today the article item does not take part in that contract.

LorvaTo is an abstract ContentItem that implements ItemHolder. All of its article fields are read through getContext2(), so a subclass that overrides it changes which article every getter reads. The author name and the date line already exist as getAuthorName2() and getDateText(). The class just does not expose them through the app.lorvato.BaseLorvaTo interface that the widget rows expect. So I make LorvaTo implement that interface. I add getCaption(), which delegates to getAuthorName2(), and getMetaText(), which delegates to getDateText(). I delegate rather than copying the field logic so both values keep following the getContext2() override.

I leave getCaption() overridable because some subclasses probably want a different caption. getMetaText() is final so the meta text always stays the date line. Other parts of the same effort, such as the spacing rename in StyleResolver, live in other files. Anything that implements BaseLorvaTo elsewhere still needs a look. A test should check that both methods return the same values as getAuthorName2() and getDateText() when getContext2() is overridden.